When a session ends, the app clears the stored user, restarts at Splash in a fresh task, shows the "خارج شدید" toast and closes the current screen. Today every screen copies these steps by hand, with small differences: some close the screen and some don't, and the profile screen adds an extra intent flag. Logging out should work the same way everywhere and be maintained in one place.

In the profile fragment, SetLogOut first asks profilePresenter to log out on the server with the uuid, api token, device id and MAC address. It then clears sharedPreference, starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, shows the toast and calls getActivity().finish(). The favourite-blog, message, category and hashtag/discuss screens repeat the same sequence without FROM_BACKGROUND. Frg_File's Responce_logout and Act_Discuss_baladsham's logout_local never call finish. I am putting the sequence into a LogoutHelper.logout in Component. It takes the preferences, the activity, the target class and the flags. Each caller passes its own flags, so this screen keeps FROM_BACKGROUND and the others keep their two flags.

The server call stays in SetLogOut, before the local cleanup, exactly where it is now. I am not combining it with the helper, because most callers have no server call. I need to check two things. First, whether routing Frg_File and logout_local through the helper now finishes activities they used to leave open. Second, what happens when getActivity() is null because the fragment is detached. The Toast import may also become unused here. A test should confirm that after SetLogOut the preferences are cleared, Splash starts with all three flags, the toast appears, and the host activity closes.